A small-picture banner row breaks when its module has fewer than four banners. The holder assumes four or five entries and always tries to load pictures into the first four slots, so a module with, say, three banners reads past the end of the banner list. The row should draw exactly the banners it has. Slots without a banner should stay hidden, and a module with three banners should show three pictures with the fourth hidden. This matters because the server decides how many banners a module carries, and short lists should not break the screen.

Right now `bannerList` comes from `bannerAd.getModularDateList()`, and `imageCount` is its size. Only `img5` looks at that count: it is visible only when there are five banners. Both `loadImages` and `loadUnchangedImages` loop from 0 up to `MAX_IMAGE_COUNT - 1`, which the comment describes as indices 0 to 3. Each pass calls `bannerList.get(i)`. With fewer than four entries that goes out of range, either right away in `loadUnchangedImages` or later in the layout-change listener that `loadImages` registers through `LayoutListeners.replace`. The existing comment admits this assumption openly.

I'll bound both loops by `imageCount` as well as the fixed limit, so no slot past the list is loaded and no listener is attached for it. I could pad the list or show a placeholder instead. But hiding the empty slots fits how `img5` is already handled, and it keeps the row honest. So after the `img5` visibility check, I'll set each of the first four `imageViews` to VISIBLE when its index is below `imageCount`, and GONE otherwise. This has to run on every bind, because the holder is recycled. A row that was bound with three banners and is then reused for five must show slot four again. Setting visibility both ways covers that. I'm leaving the width and layout-params logic alone. How the remaining slots share the row with fewer pictures probably still needs a look by eye. The tag-based click handling picks a banner by index, and since hidden slots can't be clicked, it should be fine.

A test should bind a module with three banners and assert that `img3` is VISIBLE and `img4` is GONE. That pins down both that the bind doesn't blow up and that the extra slot hides. The news-row tests in the same test class are changing alongside for an unrelated reuse issue.